In the Expense bean, all the getters sit in one block and all the setters in another. This makes it hard to see at a glance which fields have both accessors. Each field's getter and setter should sit together, in field order, the way the other bean classes are being tidied. Behaviour should not change.

Expense keeps getId at the top. Below it are getItemName, getCategoryName, getTime, getAmount, getRemark and isPayInOut, and only after those come setId and the setters for itemName, categoryName, time, amount and remark. Nothing is broken. It is only the layout: anyone reading or editing a field has to jump between two places. Several other beans, such as OrderItemHold, PrintJob, InventoryAnalysis, Report, SyncBean and BreakTime, are getting the same getter-next-to-setter arrangement. Some of them also gain missing accessors, so Expense should match.

I only move existing methods, keeping the order id, itemName, categoryName, time, amount, remark, payInOut. Each getter goes right before its setter. No method bodies or signatures change, and no accessor is added or dropped. In the lines I'm moving, payInOut has only isPayInOut, so it stays getter-only. Parcelable code below stays as it is. Because the change is purely a reordering, no new test is needed. Compilation and the existing tests should be enough to confirm nothing changed.